The cart checkout test only covers the easy case: every cart item belongs to the promotion, and the user holds no coupons except the ones taken on the product page. Real carts often include goods outside the activity, and users often already hold other coupons. We need to cover that case: add an item outside the promotion and a coupon the user claimed earlier. The activity discount, the coupon chosen by default and the lipstick coupon the user picks must stay the same. Only the goods total should grow, and the server order should agree with the screen.

Today `cartCheckoutTakesTheDiscountAndTheChosenCouponAndOpensPay` signs a user up with an address and two cart puts: sku 101 twice and sku 201 once. It then takes the detail page's coupons with "一键领取" and expects two user coupons. It expects the cart to read "结算(3)". At checkout it expects a goods total of ¥ 287.00, an activity discount of -¥ 30.00 and a default coupon of -¥ 20.00, which gives ¥ 237.00. Choosing "口红专享券" moves the payable to ¥ 242.00, and the server order records 287.00 / 30.00 / 15.00 / 242.00. Every line in that cart counts towards the activity, and the user has nothing in the coupon wallet before the detail page.

That leaves two paths unguarded. Something outside the promotion could wrongly enlarge the activity discount or the coupon thresholds. A coupon the user already holds could be picked as the default, or be counted twice by the one-click claim. Nothing currently fails if checkout mishandles either.

I'd rather extend this end-to-end test than write a second one. The sign-up helper already takes a list of endpoint and parameter pairs, so I add two steps: a third cart put for sku 501 with count 1, and a `/app/coupon/saveCoupon` with couponId 5. The flow, screenshots and order assertions stay as they are, and the scenario becomes the realistic one.

The expected numbers follow from the fact that sku 501 adds 199.00 and nothing else moves. The goods total becomes 486.00, and the payable becomes 436.00 with the default 20 coupon and 441.00 with the lipstick coupon. The activity discount must stay at 30.00 and the coupon amount at 15.00, which shows that neither the extra item nor coupon 5 leaks into the discounts. The cart count becomes "结算(4)". The user-coupon count becomes 3, meaning the one-click claim still adds exactly the two detail coupons on top of coupon 5. If coupon 5 were one of those, the count would show it.

The fake server behind `AppRun.server()` probably needs changes too. Sku 501 has to exist at 199.00 outside the activity, and coupon 5 has to be claimable by `saveCoupon` without being applicable, or at least without beating the 20 coupon. I still need to check how the fixture defines activity membership and coupon scope. If checkout itself mishandles either case, the production code needs a fix, not just the data.

The test should pin down all of this. Checkout totals show 486 / 436 with -30 and -20. After the coupon choice the payable reads 441, and the pay screen shows 441.00. The persisted order carries goodsAmount 486.00, activityDiscountAmount 30.00, couponAmount 15.00, totalAmount 441.00 and status 0. Because the screen and the stored order are checked together, a client-side calculation that disagrees with the server fails the test.